When a field uses the NUMBER or ANY input method in masked/password mode, the Android input type is malformed, so the keyboard and masking misbehave. Numeric password fields should show a numeric keypad with hidden digits, and ANY should give a normal masked text field.

The InputMethod enum pairs each server response value with a plain input type and a masked input type. For NUMBER, the masked type combines TYPE_CLASS_NUMBER with TYPE_TEXT_VARIATION_PASSWORD. That variation constant belongs to the text class, so inside the number class its bits probably don't mean "password", and the digits may not be masked. For ANY, the masked type is TYPE_TEXT_VARIATION_PASSWORD alone, with no class bits. A variation without a class is probably not taken as a text password field at all.

The fix is to pair each variation with its own class. NUMBER gets TYPE_NUMBER_VARIATION_PASSWORD, and ANY gets TYPE_CLASS_TEXT ORed with TYPE_TEXT_VARIATION_PASSWORD. The plain types stay as they are, including TYPE_NULL for ANY. I still need to check the other constants above NUMBER for the same class/variation mismatch, and look at how callers apply the masked type. A test should pin each constant's masked value, asserting that its class bits and its password variation match.